Tapping a draft in the list crashes when the draft's screenshot names a valid channel but its scene_from is null. Such a draft should open KpStartActivity with positionType 32, like any other draft that does not go to the store player.

The click handler sends a draft to the store player only when screenshot is non-null, channel_id is non-null, non-empty and not "0", and scene_from equals "0". Otherwise it opens KpStartActivity with positionType 32. The last check calls equals on data.scene_from. If scene_from is null and the channel checks pass, that call throws a NullPointerException. The existing comment states this.

The smallest fix is to reverse the comparison to "0".equals(data.scene_from). A null then counts as "not 0", and the draft falls through to the KpStartActivity branch. I prefer this to an explicit null check because it keeps the condition on one line and matches how a missing scene_from should behave. The comment needs updating to say null now opens KpStartActivity. A test should cover a draft with a valid channel and a null scene_from, and confirm it reaches KpStartActivity without throwing. A second test should confirm that scene_from "0" still requests the store channel.